The conversation screen keeps the last seen list size in a field called pendingDeletes, and its accessors and some listener parameters carry names that do not match what they hold. This misleads anyone working on auto-scroll after sending or deleting. The names should describe the actual values, with behaviour left unchanged.

In the send result listener, after a send, the code sets the fragment's pendingDeletes to 0. ScrollToBottomTask compares that stored value with listAdapter.getCount() and jumps to the last row when the two differ and the count is above zero. It then stores the current count back. So the field is really the last observed item count. Resetting it to 0 after a send just forces the next scroll. The delete listener's itemToBeRemoved and removeFailed nudge it down and up so that a removal does not cause a scroll. The name "pendingDeletes" hides all of this.

I am doing a pure rename: the field, its static getter and setter, and every caller, meaning this listener, ScrollToBottomTask, the delete callbacks and the pending-item path in ConversationItemListener. While in there I am fixing parameter names that mislead in the same way. pendingItemRecalled's cancel and overridableItemSwiped's alertUser both become recalled. longClickDetails' adapterPosition becomes rowHeight, and I should confirm that the value is really a height. Other files may also use the accessors, so a build will catch any I miss. Nothing should change in behaviour, so a test would assert that sending still scrolls to the bottom and that a swipe-delete leaving the count the same as stored does not.